The banner-text conversion code in the fragment is hard to read because its names say the wrong thing. The drawing pattern passed to `convertChar` is called `output`. `nextLine` works on `s` and `lineData`. `splitLines` calls its delimiter `replace` and its list of blank pieces `emojiList`. It also guards against a null split result that cannot happen. I want clear, accurate names and no dead checks, so the next person can change this logic safely. What the screen produces must stay exactly the same.

In this fragment, `convertChar` maps a letter, case-insensitively, or a digit to one of the `BannerFont` draw functions, each fed a pattern string. Any other character gives an empty string. The parameter carrying that pattern is named `output`, yet it is an input: the "ink" each glyph is drawn with. `nextLine` hands out pattern lines round-robin from the shared `lineIndex`. For lines a and b, successive calls give a, b, a. It resets the index to 0 when it runs past the end, which also covers a stale index left by a longer pattern. Its names are `s`, `lineData` and a local `nextLine` that shadows the function's own name. None of these hurts behaviour, but each makes the reader stop and check.

`splitLines` has the worst of it. The delimiter string sits in a variable called `replace`, though nothing is replaced. The regex split result is typed `List<String>?` and tested against null, but `Regex.split` returns a non-null list. The check is dead code and suggests a failure mode that cannot occur. The loop variable `lines` holds one piece, not several. The collected blanks go into `emojiList`, though what it holds is pieces that trim to "" or to a lone "\uFE0F". The trimmed value is `nLines`, and the character under test is `check`.

I'll rename and make no logic change: `ink` in `convertChar`; `pattern`, `lines` and `line` in `nextLine`; `delimiter`, `piece`, `ch`, `trimmed` and `blankPieces` in `splitLines`. I'll drop the nullable type and the null test. I considered swapping the hand-written trim loop for `trim()`, or using `filter` instead of `removeAll`. But the loop trims exactly characters <= ' ', with its own start/end handling, and the "\uFE0F" comparison depends on it. Any swap risks changing what counts as blank. A pure rename keeps the diff reviewable and the behaviour unchanged. The delimiter literal itself stays exactly as it is.

There are edge cases to keep as they are. An all-whitespace or empty piece ends the trim loop with start == end + 1, so `subSequence` yields "" rather than throwing. The list keeps the original untrimmed piece when it is not blank; trimming is only used for the test. `removeAll` drops every piece equal to a collected blank. Trailing empty pieces are removed first by `dropLastWhile`. The `try` wrapper and the `emptyArray()` fallbacks stay where they are.

The same kind of cleanup belongs in the sibling fragments. That means giving the `JsBridge` parameters real names, dropping the `"" +` string prefixes before copy and share calls, removing redundant `findViewById` casts, and replacing a raw layout id with its `R.layout` reference. Those edits are mechanical too.

Tests should pin the behaviour before and after. For `convertChar`, that means upper and lower case giving the same output, a few digit mappings, and "" for an unmapped character. For `nextLine`, successive calls should cycle a, b, a, a shortened pattern with a stale index should wrap to the first line, and an empty pattern should give "". For `splitLines`, whitespace-only and "\uFE0F"-only pieces should be removed, non-blank pieces should come back untrimmed, and input with no usable pieces should give an empty array.